The UI helpers used by the anniversary roulette "all prizes" fragment sit in packages with short, meaningless names such as dw, ew, cw and mv. That makes the code hard to read and navigate. They should live under descriptive packages like the ones the other screens are moving to, with no change in behavior.

Right now this fragment imports its click annotation from dw.ClickGuard, its view-injection annotation from ew.BindView, the binder from cw.ViewBinder and the helpers from mv.ViewUtils. The close button handler onCloseBtnClick carries a ClickGuard annotation with the close button id, a 1000 ms cooldown and an anim value. Those opaque package names say nothing about what the classes do. The same helpers are being moved across many screens at once: GrandBuyerInfo, HWMainFragment, ChestsGcBuyConfirmation and others. So this file has to follow, or it will no longer compile.

The fix is to point the imports at click.ClickHandler, inject.BindView, binder.ViewBinder and ui.ViewUtils. The close handler should then use ClickHandler with exactly the same value, cooldown and anim arguments. I am leaving dk, ek and kv alone, because this pass does not cover dk.AllPrizesAdapter, ek.RouletteItem or kv.SpacingItemDecoration. The thing to check is that clicking close still replaces the fragment with AnniversaryRouletteFragment using the same slide animations, and that the cooldown still applies.